Leaving the club management tab for another tab and coming back should not throw away the club page. It should keep the current web page and recommendation depth. Only tapping the already-selected tab should reset it. Also, setting the action bar title for tab 0 should show the My Page title.

Today the club tab's click handling probably treats every click on tab 1 as a request to start over. It resets GlobalValues.level_of_recommand to 0 and rebuilds the club_management WebView, even when the user is only returning from another tab. That loses whatever the user had opened, such as the game page that set the level to 1. The reset is useful as a "back to top" gesture, so I keep it, but only when the tab being clicked is already the current one. Switching between tabs should just show the existing page.

In the activity test, after navigating to the game URL, I go to tab 0 and back to tab 1. There I assert that the level is still 1 and that the same WebView instance is found. A further click on tab 1 must then reset the level to 0 and produce a different WebView. setActionBarTitle(0) probably has no proper mapping today, so I also pin down that it yields the MyPage string.